QQ login (and likewise the WeChat and Weibo login paths) no longer lines up with how UserManager now exposes login callbacks. After a third-party session id comes back, the Xunlei session login and every failure report should go through UserManager's single user-listener interface. That way, success and failure reach every registered user-state listener consistently, and the project builds again.

In the QQ login helper, a successful response pulls userId and sessionid out of the JSON and calls XLUserUtil.userLoginWithSessionid with UserManager.getInstance().getLoginListener() as the callback. Three failure points call UserManager.notifyLoginFailed(0, message): a non-zero retCode, a JSONException, and onFailure. UserManager is being reworked around one UserListener that screens such as MyDetailFragment register through addUserStateListener. So getLoginListener and notifyLoginFailed are probably going away, and these call sites have to move to getUserListener and onLoginFailed with the same arguments.

I'm keeping this a rename at each call site and not changing the flow. The failure codes stay 0 and the message strings stay as they are ("QQ_retCode:", "QQ_onException: JSONException", "QQ_onFailure: ..."). The retCode maps sent to the caller stay untouched too. WeiboLoginUtil needs the same edits, including its onCancel path, and WXEntryActivity currently passes getLoginToken() and has to switch to getUserListener() as well. Other callers of the old names still need a look. A test should check that a QQ failure reaches registered user listeners through onLoginFailed, and that a successful session login goes through the same listener object.